Our rounded-corner image calls to CSImageLoader.display use a different flag and radius argument name almost everywhere: isRoundCorner, round, isRound, roundRadius, radiusDp, cornerInDp, and others. Call sites should all request corners in one consistent way, so that rounded images across the app render the same and stay easy to maintain.

In this activity the lesson image is loaded with isRoundCorner = true and radius = 8. Other callers ask for the same effect with round, isRound, binary, useCrossFade, isCenterCrop, and radius spellings like roundRadius, radiusDp or cornerInDp. Several of those names probably don't mean "rounded corners" to the loader at all. useCrossFade and isCenterCrop, for example, look like unrelated options that were given in place of a corner flag. So I'm moving every caller to the single pair isCorner and radiusCorner, keeping the radius each site already passes: 8 here, 4 and 6 elsewhere.

I'm not adding aliases to the loader for each legacy spelling, because that would keep the inconsistency. A few sites need more care. The coach image in the lesson activity keeps its as-bitmap behaviour through isAsBitmap. LessonAdapter keeps cornerType TOP and stops passing isCenterCrop. I still need to check that the display overloads accept these names, including the overload with no placeholder. A visual check should confirm each image shows rounded corners at the expected radius.